When the agent starts in automatic mode and the server cannot be reached, it keeps retrying, which is intended. But each retry nests one level deeper on the call stack. Over a long outage this stack keeps growing until the agent could fail. The startup flow should keep retrying indefinitely after a pause, with the same behaviour as today and without the call depth growing.

Right now `flujoPrincipal` calls `configurarHttps`, reads the execution mode, and then calls `validarConexionServidor`. If that check fails and the mode is AUTOMATICA, it pauses 10 seconds with `Utils.pausarEjecucion` and calls itself again. Any other mode goes to `Utils.detenerEjecucion` with the "no hay conexión" message. On success it runs `ejecucionProcesos(modoEjecucion)`. Because there is no retry limit, every failed attempt adds a frame, so a server that stays down long enough makes the stack grow without bound.

I'll turn the self-call into a loop. I'll wrap the body in `while (true)`, use `continue` after the pause in automatic mode, and `return` after either the stop or the process run. That keeps HTTPS being reconfigured and the mode being re-read on each attempt, just as the recursion did. It also keeps the unlimited retries, since adding a cap would change behaviour nobody asked to change. `obtenerParametriaEnPersistence` in the orchestrator has the same retry shape, and it is being converted the same way. A test should force the check to fail in AUTOMATICA mode, for example by emptying the endpoints map. It should run `flujoPrincipal` on a thread, wait through two failed checks, and then assert that only one `flujoPrincipal` frame is on that thread's stack. Afterwards it should interrupt the thread and restore the endpoints and mode.